The Robolectric tests each carry their own copy of the same screen plumbing. Several of them find the launcher intent, build and idle an activity, follow the next started screen while skipping the permission request, and dig a fragment out of the fragment manager, all by hand. The welcome screen test, the start-up snapshot and the 我的 tab test each do this in slightly different ways. Part of what they duplicate already lives in the shared job test helper. I want those steps to exist once and be shared, so every test reaches screens the same way and a fix to that path helps them all.

Today the welcome test has two private helpers. `launch` asks the package manager for the launch intent, checks that it points at `WelcomeActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `follow` takes the next started intent from the shadow and skips intents that have no component, because the permission request starts none of the app's screens. It asserts that something was started, resolves the class, builds it and idles the looper. The main-screen test also loops over `getSupportFragmentManager().getFragments()` to find the `EvaluationFragment` and then asserts it is not null. The start-up snapshot repeats the same launch-and-follow code and has its own recursive ViewPager search. The 我的 tab test repeats the tab click and the fragment loop.

The shared helper already has `open` and `follow`, but its `follow` does not skip intents without a component. That is probably why the welcome test kept its own copy: the shared one would hit the permission intent and then fail when it reads the component's class name. So the real fix is in the shared helper. I'll give its `follow` the same skip loop, add a `launcher()` that returns the manifest's launch intent, and add an `openMine()` that opens the main screen and picks the 我的 tab. `fromMine` then builds on `openMine()`. I'll also add a typed fragment lookup, and the start-up snapshot will use the helper's view search, which is presumably a class-based `find`. That is better than keeping local copies in sync, because a future change to how screens are opened, such as an extra idle, then only needs making once.

The welcome test's `launch` keeps its assertion that the launcher is `WelcomeActivity` and then calls `JobTestSupport.open` with that intent. Both of its routing tests call `JobTestSupport.follow`. The evaluation check uses `JobTestSupport.fragment(main, EvaluationFragment.class)`. The explicit null check goes away, so the helper's lookup must assert, or else fail loudly, when no fragment of that class exists. I still need to confirm its body does that. The imports that are no longer used go: `Application`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `assertNotNull`.

One subtlety is in the start-up snapshot. It used to advance only when the first screen was finishing and a next intent existed. Now it calls `follow` whenever the screen is finishing, and `follow` asserts that something was started. A screen that finishes without starting anything would now fail instead of being described. I think that is acceptable, since the snapshot expects a screen that finishes to route on. The 我的 tab test used to open the main screen with an explicit component intent, and `openMine` uses a bare `new Intent()`. `fromMine` already did that with `open`, so it should behave the same.

No production code changes, so the tests themselves are the check. The welcome test should still show that a first launch lands on the guide and that a second launch reaches login or the main screen through the shared `follow`, passing over the permission request. The evaluation fragment must still be visible with its refresh layout shown. The 我的 tab counts must still match the server.